Recording query-manager history into its database fails or records wrong ids on drivers that only return auto-generated keys when asked for them up front. Inserts whose new row id the code needs should reliably report that id, whatever JDBC driver backs the history database.

`executeInsertAutoIncrement` in QMDBUtils prepares its statement with a plain `prepareStatement(query)` and then, judging by its name and `long` return, probably reads the new id through `getGeneratedKeys`. The JDBC contract only promises generated keys when the statement is prepared with that request. Some drivers hand them back anyway, others return an empty result set or throw, so the returned id depends on the driver. QMDBEventListener has the same flaw in its cached query-insert and event-insert statements, so they need the same flag. The statement insert supplies its own `STATEMENT_ID` and can stay as it is.

I am passing `Statement.RETURN_GENERATED_KEYS` instead of naming key columns, because the helper is generic and does not know column names. While in QMDBModel, I will also close the `getTables` result set with try-with-resources. A test should insert into an auto-increment table and check that a positive, distinct id comes back on each call.